In team chat, if a user taps the hold-to-talk button too briefly and then presses it again straight away, holding it long enough this time, the second voice message never arrives. The too-short warning from the first tap still plays out and ends the new recording as cancelled. People naturally retry right after the "too short" tip, so their real message is lost with no sign of it. A proper hold that follows a too-short press should be sent like any other.

Today, on ACTION_UP or ACTION_CANCEL inside the button with second at most 1, the touch listener in TeamInputPanel posts two anonymous runnables on fresh Handlers. One shows the warning tip after 500 ms. The other sets touched to false and calls onEndAudioRecord(true) after 1500 ms. Nothing can take these back. If a new ACTION_DOWN comes within that window, initAudioRecord and onStartAudioRecord begin a new recording. The stale runnable then fires partway through it and cancels it. touched is also cleared while the finger is still down, so the release cannot send it.

I want both delayed callbacks tied to one private token object and posted on uiHandler with postAtTime, which accepts a token. On ACTION_DOWN I remove everything carrying that token, so the old warning and the old cancel never run. If the earlier recording is still started, I end it myself as cancelled before starting the new one, since its scheduled end is gone. Then the recorder is not reinitialised over a live session. Keeping the "new Handler()" calls and tracking the Runnable references would also work, but one token on a shared handler clears both in a single call. It also avoids spare handler instances.

While reading the countdown path I also see that, once the time runs out, onEndAudioRecord(false) is called and execution then falls through to the "second <= 60" branch. A return belongs there so the timer does no more work after the recording has ended. I should still check what that branch schedules.

The test grants the audio and storage permissions and opens a team chat. It switches to voice input, holds the record view for 300 ms, waits 500 ms, then holds it for 3000 ms. It expects exactly one new item in the message list. Touches go through the window's dispatchTouchEvent, so they arrive the way the screen delivers them.